The splash screen in StartUI does not wait its intended 8 or 5 seconds before moving on. It fires at once, or at an arbitrary point. Its pending message can also still fire after the activity is gone. The splash should wait the intended delay, and nothing it schedules should run once it is destroyed.

Right now StartUI removes message 0 and then calls handler.sendEmptyMessageAtTime with 8000 on first login and 5000 otherwise. sendEmptyMessageAtTime takes an absolute uptime timestamp, not a delay. A value of 8000 or 5000 milliseconds of uptime is almost always already in the past, so the message is dispatched immediately instead of after the splash pause. Switching to sendEmptyMessageDelayed gives the relative delay that the 8000/5000 values clearly mean. No other call site needs the timestamp form.

A second problem is that nothing cancels the handler when the activity goes away. A delayed message can fire into a finished StartUI and probably navigate or touch views after destruction. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). I deliberately leave StartUI.instance untouched there, because MainUI probably reads it as the sign that the splash ran in this process. I'll note that in a comment. A test should check that message 0 is not handled before the delay has passed, and that finishing the activity early drops it.